The comment above the row-height line in BatchUnlockAdapter's bind logic spells out the full utility call, which adds noise and could drift if helpers move. It should state the rule plainly: rows with unlockChapterNum of -1 use 79 instead of 67 dp.

When a row is bound, the adapter reads contentLayout's layout params and sets the height to SizeUtils.dp2px of 79.0F when consume.unlockChapterNum is -1, otherwise 67.0F, then writes the params back. The comment above says the same thing but repeats the SizeUtils class name, which only restates the next line. What the reader needs is the rule about which value goes to dp2px, not where dp2px lives.

I am only dropping the class qualifier from the comment and leaving the code alone. The call to SizeUtils.dp2px, the -1 check and the 79/67 values all stay exactly as they are, so row heights do not change. Other files in this cleanup probably get similar comment edits. There is no behaviour to test. A check that bound rows keep their existing heights for both unlockChapterNum cases would still pass unchanged.